When I open the buy report list, navigate elsewhere such as the menu, and then press back, the report screen comes back without its list, for example invoice 4501 is missing. Returning to the report should show its list again, as it does on first visit.

The fragment keeps paging state in fields: page, isAllLoaded and mAdapter. These live on the fragment instance, not the view. When the user navigates away, the view is destroyed but the fragment survives on the back stack. On return, view setup runs again but reuses the old page number, a possibly true isAllLoaded flag and an adapter bound to the dead view. So the first request is probably skipped, or its results go to the stale adapter. I reset all three in view setup right after closeDrawer(), before listLoading is set and the first request is made. I do this there rather than in onDestroyView because it keeps every first-load assumption in one place.

Separately, the back-press callback is added to the activity dispatcher with no owner, so it outlives the view and piles up on every return. Passing viewLifecycleOwner scopes it to the view. The test should leave the buy report for the menu, press back, and wait until invoice 4501 appears again.